In the settings screen, the CSV and GPX track exports each build their own copy of the same ObjectBox query for the user's own points between two times: filter by the device's imei, updateTime strictly after the start, strictly before the end. Because the query is duplicated, the two exports can drift apart and end up writing different point sets for the same range. Both exports should always take their points from one shared query. The exported content stays as it is today.

Today exportsToCsv and exportsToGpx in SettingActivity each open the JPosition box and build the same query inline inside ioCs.launch. The query is imei equal to Const.imei.toLong(), updateTime greater than startDate, updateTime less than endDate. Both bounds are exclusive. The CSV path hands the result straight to ObjectBoxExporter.exportToCsv. The GPX path keeps it in list and goes on to use ESeekGpxManager. The duplication is the whole problem: someone changing a bound or the imei filter in one place could easily miss the other.

I'll pull the query into one private function in the activity. It will take the two times and return List<JPosition>, and both exports will call it, each still inside its own coroutine. The query stays on the IO dispatcher, and the bounds and filter stay exactly as they are. I could move it to a shared helper next to BoxManager, but that would be wider than this task needs. The other activity probably filters by bigDevice.imei rather than Const.imei, so a shared helper would need the imei passed in. Keeping a function per activity keeps each one's filter local.

While I'm here, the Chinese "导出轨迹数据" doc comment currently sits above the CSV export's English comment. I'll move it onto exportsToGpx where it belongs. A test should check that for the same range both exports get an identical point set. It should cover points exactly at startDate or endDate being excluded, and points from another imei never appearing.